The favourites test saves two favourites back to back, and both get stamped with the current time. The two dates can come out equal or differ by only a few milliseconds, so the order of the favourites list is not reliable. The test should give each favourite a fixed, distinct date so the list order and its assertions stay deterministic.

Right now the `favourite` helper in TabsTest calls `setFavouriteDate(new Date())`. So in `favouritesListOpensAndRemovesThem` the "Java Developer" and "Krankenpfleger" entries get timestamps only moments apart, and often identical ones. If the favourites screen sorts by favourite date, which seems likely, the order of the two rows depends on timing. The later steps of the test, which open and remove entries, may then pick the wrong row on some runs.

I'll add a `long date` parameter to the helper and build the date with `new Date(date)`. The Java developer gets 1000 and the German offer gets 2000, so their relative order is fixed. Another option is a sleep between the saves, but that slows the test and is still not fully exact. Explicit dates also say clearly which entry counts as newer. Any other callers of `favourite(...)` need to pass a date too, and I still have to check for those. The rest of the test should pin down the list order these dates imply, most likely newest first.